Fruit tree behaviour is fixed in the code today, so server owners and players cannot tune it. The chances for blossoming, bearing fruit, dropping fruit, and new leaves being able to bear fruit should be settable in a common mod config.

Right now the ManorsBountyMod constructor only takes the mod event bus and registers the ModBlocks and ModItems deferred registries on it. No config is registered anywhere, so any chance values are effectively hard-coded. I'm setting up a CommonConfig class whose ForgeConfigSpec puts blossom, fruit, drop and leaves_fruit_chance under a fruit_tree section. It does nothing until its SPEC is registered with Forge. The mod constructor is the place to do that, through ModLoadingContext.get().registerConfig with ModConfig.Type.COMMON. Common fits because these values drive world logic, which has to run the same on server and client. Client-only would miss dedicated servers, and per-world server config is more than I need.

The class doc comment should also say that the constructor registers the configs. The fruit tree blocks still need a look so they read these values rather than their own literals. A test should check that the spec loads with the defaults (0.2, 0.2, 0.1, 0.25) and that a drop chance of 0 keeps fruit on the tree.